Quality-of-data elements such as the HAL production valid bit and its container cannot record which ICM interface they belong to. Other code that walks from one of these elements back to its owning interface has no model-level reference to follow, and the information cannot be persisted, resolved across resources, or observed through EMF notifications. These two classes should expose an owning-interface reference like their other features, covering lazy proxy resolution, change notifications and reflective get/set, so that tooling can navigate and store the relationship reliably.

Today the package interface gives each quality-of-data class a fixed run of feature IDs. For HalProductionValidBit, INSTANCE_TREE is 7, IN_LIBRARY is 8, and the features through EXTENDED_FROM follow up to 17, with HAL_PRODUCTION_VALID_BIT_FEATURE_COUNT at 18. HalProductionValidBitContainer has INSTANCE_TREE at 7, IN_LIBRARY at 8, VALIDITY_BITS at 9 and a feature count of 10. Neither class has a slot for a reference to the ICM interface that owns it, so the impl classes cannot store or report that link through the EMF machinery.

The cause is plain: the feature is missing from the metamodel. I'll add a "Containing ICM Interface" reference to both classes. The order of these IDs has to match the order of features in each EClass, and the run suggests they come from shared supertype features (instance tree, in library) before the class-specific ones. So I'm placing the new reference at index 8, right after INSTANCE_TREE and before IN_LIBRARY. That probably means the common super-interface gets the reference too, so both classes inherit it in the same position. The other choice would be to append it after EXTENDED_FROM or VALIDITY_BITS, which would avoid renumbering. But then it would not line up with the inherited feature order, and the IDs would disagree with what getEAllStructuralFeatures returns. Keeping the generated order consistent matters more than a smaller renumbering.

So every following constant moves up by one. For the valid bit, IN_LIBRARY becomes 9, DATATYPE 10, INPUT 11, OUTPUT 12, PATH 13, EXTENSIONS 14, SUB_VARIABLES 15, VARIABLE_PARENT 16, EXTENSION_TYPE 17, EXTENDED_FROM 18, and the feature count 19. For the container, IN_LIBRARY becomes 9, VALIDITY_BITS 10 and the count 11. Any code that hard-codes the old numbers instead of using the constants would now point at the wrong feature. That needs a look, along with any subclasses whose own IDs are built from these feature counts.

In HalProductionValidBitContainerImpl I'm adding a containingICMInterface field typed as ICMInterface and importing that type. The getter resolves proxies: if the stored value is a proxy, it calls eResolveProxy and fires a RESOLVE notification when the object changes. There is also a basicGetContainingICMInterface that skips resolution, and a setter that fires SET notifications. In eGet, the new case returns the resolved value when resolve is true and the basic one otherwise. eSet, eUnset and eIsSet also need cases, and eUnset should clear the reference to null. HalProductionValidBitImpl needs the same treatment. The package impl must create and initialize the EReference in the right order, and the Literals interface probably needs an entry. If any eBaseStructuralFeatureID or eDerivedStructuralFeatureID mappings cover these inherited features, they must include the new ID.

It is a non-containment reference, so it has no inverse or opposite handling. That is deliberate, since the interface owns the element and not the other way round. Edge cases include a null reference, which gets no resolution and is simply returned, and a proxy that fails to resolve, which leaves the proxy in place and fires no notification because the object is unchanged.

Tests should check that every HAL_PRODUCTION_VALID_BIT__* and container ID matches the index of the same-named feature in the EClass's getEAllStructuralFeatures. They should check that the feature counts equal the size of that list, and that eGet and eSet round-trip the interface for both classes. They should check that a set emits exactly one SET notification with the old and new values, that eIsSet goes from false to true after a set, and that a proxy resolves on a resolving get but not through eGet with resolve set to false.